When a date picker's wheels are left untouched, 确定 returns month and day as raw wheel text, sometimes still carrying the "月" or "日" suffix, so the date format varies. The result should always be the plain numbers of the items the wheels show, touched or not.

Right now the wheel calls its OnItemSelectedListener only when a touch ends. Setting the list clamps selectedIndex, resets offset and invalidates. setCurrentItem moves the index and redraws, and setListener only stores the listener. So the popup's initial values are whatever it copies by hand. For the year it stores yearItems.get(def) with the suffix, and the suffix-stripping listeners never run until a touch ends. That is why untouched pickers give an unfixed format.

I could strip the suffix in the popup's initial assignment, but then two code paths would have to agree. Instead, the wheel itself will report its item whenever it is set. setCurrentItem calls the listener after redrawing if one is set. The list setter routes through setCurrentItem. setListener reports the current index, so the order of setup does not matter.

An empty list clamps to index 0. Whether the listener then fires depends on setCurrentItem's guard, which is probably a bounds check and needs a look. Other users of the wheel will now get extra callbacks on setup, so their listeners need checking for side effects. The class comment and the popup comments should say this.

A test should open 新增定投's picker and press 确定 untouched, expecting today's date in yyyy-M-d. It should then turn the year wheel and expect the matching date.